In the friends list, tapping the follow button on a row where nothing should happen (for example your own entry, or a user whose follow state calls for no request) leaves the loading spinner running and the follow icon hidden for good. The row should go back to showing the icon whenever no follow or unfollow request is made.

The click handler in FriendsAdapter probably swaps the iv_myfriends_users_commt icon for the pb_attention_my progress bar before it decides what to do, expecting follow() or unfollow() to restore them when the request finishes. Several branches make no request at all. In the unfollow path, if isFollow is not 1 or the row's uid equals BaseApp.userSession.uid, it just breaks. The if that ends by calling follow has no else, and neither does the one that sets isFollow from 0 to 1. On those paths nothing ever hides the spinner, so the row stays stuck.

The fix is to give each no-request path an else, or add a step before the break, that hides pb_attention_my (8) and shows the icon (0) again through setVisibility2. I won't move the spinner logic into follow() and unfollow(), because the existing calls rely on the current order. A test should tap your own row and a row that triggers no request, and check that the icon comes back with no spinner. The normal follow and unfollow paths should behave as before.